The guest account store no longer matches the guest account data model. The model's fields are being renamed to say what they mean: the ucid becomes a player id, the user choice says whether the user chose to keep guest progress, and the transfer state says whether a guest-to-member transfer is in progress. The store must keep loading, saving and updating this data under the new names without breaking data players already have saved. The user manager also needs to record the guest guid, the user guid and two guest flags through this store, each kept as its own preference.

Today the store builds and copies `GuestAccountData` using the fields `ucid`, `userChoice` and `transferState`. They appear in six places: when a snapshot is rebuilt from preferences, when it is written back as JSON, in the `copy` calls in `updateTransferState`, `updateFromProfile` and `updateUserChoice`, and in the null check in `hasGuestAccountData`. Once the data class uses `playerId`, `userChoseGuestProgress` and `isInTransferProcess`, each of these named arguments and property reads has to follow, or the store will not compile.

The main risk is the saved format. I am renaming Kotlin properties, not what sits on disk, so the JSON keys stay `ucidKey`, `userChoiceKey` and `transferStateKey`. `writeSnapshot` keeps writing under those keys and the loader keeps reading them. Snapshots saved before this change will then still load. The local variables in the loader (`ucid`, `userChoice`, `transferState`) can keep their names because they mirror the stored keys. I only pass them to the new parameter names. `UserProfile` still exposes `ucid`, so `updateFromProfile` maps `profile.ucid` into `playerId`.

Behaviour should not change. `putOpt` still drops null fields, so a null `authorizationCode` still reads back as an empty string. `hasGuestAccountData` still tests only `playerId` for null, and the empty-ucid rejection still happens only on load. `updateFromProfile` still creates a fresh record with a null authorization code, `defaultUserChoice` and no transfer in progress when there is no snapshot, and it still ignores the result of `writeSnapshot`. The update methods still do nothing to storage when there is no snapshot and fall to their `run` branch.

The user manager needs somewhere to record the guest guid, the user guid, a guest flag and a guest-account flag. I could add these as fields of `GuestAccountData` and store them in the JSON blob. That would change the saved shape, and it would tie these values to whether a snapshot exists, which `updateTransferState` and `updateUserChoice` already need. Instead I am adding four small setters that each write one preference through `PreferenceUtils.putString` or `putBoolean`, under the keys `nf_guest_guid`, `nf_guest_user_guid`, `nf_guest_flag` and `nf_guest_account_flag`. They work with or without a snapshot and leave the existing blob alone. They do not update `snapshot`, so nothing read from the snapshot will reflect them.

Other code has to follow. The user manager now calls `initialize(context)` on the store rather than `init`, and `initialize` already exists here. Anything else that reads `GuestAccountData.ucid`, `userChoice` or `transferState` still needs a check across the project, and so does any other code reading the same preference keys. Whoever calls the new setters should be checked to make sure they do so where they expect.

Tests should cover four things. First, a round trip: save data and reload it, and `playerId`, `userChoseGuestProgress` and `isInTransferProcess` come back intact. Second, JSON written under the existing key names before this change still loads into the renamed fields. Third, `updateTransferState` and `updateUserChoice` change only their own field, and they leave storage unchanged when there is no snapshot. Fourth, each new setter writes the expected value under its own preference key and does not touch the guest account JSON.